Success toasts in many screens call showToastInfo with the bare literal 20000 as the duration argument to select the "completed" toast style. The number's meaning is unclear, and it is repeated across modules. The same shared value should be used everywhere instead, so its intent reads clearly and stays consistent.

In QRCodeActivity, a successful save of the QR bitmap through FileUtils.saveImageToGallery calls showToastInfo(save_to_system_gallery, 20000). A failed save passes Toast.LENGTH_SHORT. So 20000 is not a real duration. It is a code that probably tells the toast helper to show the success or complete style. The same literal shows up in SDCardStateActivity, ModifyPasswordActivity, the config presenters and other places. A reader cannot tell what it means, and if the helper's code ever changes, each copy has to be found by hand. I'll use the shared constant AppDefine.TOAST_COMPLETE_CODE from com.mm.android.mobilecommon.dmss, since every module already depends on mobilecommon. I won't define a local constant in each class.

I'm only changing the toast argument. In DeviceRingSoundConfigPresenter, msg.what is also compared to 20000, but that is a result code, not a toast style, so it stays as it is. The constant still has to equal 20000, or the toast helper's check changes. A quick check should confirm that a gallery save still shows the complete-style toast and a failure still shows the short one.